Several Robolectric test classes each carry their own copies of the same helpers. They hand-build StoreData query strings with timestamps formatted and URL-encoded in different ways, and they have their own readers for TextView text and their own ways of opening the side menu. The copies drift apart, and the encoding, especially the "+" in offsets, is easy to get wrong. The tests should share one way to seed a backend record and to query the screen.

In the synchronizer test, the dropped-record case seeds the backend through mHost.api with a PUT to /api/Device/StoreData. It builds the from/to parameters with a private iso() helper that turns epoch millis into a UTC OffsetDateTime and URL-encodes it. TodaysGoalFragmentTest does the same job with a DateTimeFormatter and a manual "+" → "%2B" replace. The other tests also keep their own private helpers such as text(), openDailyGoal() and openMenu(). So there are two encoding schemes for one endpoint, and every new test copies one of them.

I'm moving this onto the host as storeRecord(token, from, Duration, steps, distance, calories). It owns the formatting and encoding and always sends sleepMode=false, as every caller does today. Duration fits better than a second timestamp because callers think in "from now minus an hour, lasting two hours". Here that becomes OffsetDateTime.now().minusHours(1) with Duration.ofHours(2), the same window as before, with steps 10, distance 8, calories 1. The iso() helper and its URLEncoder, StandardCharsets, Instant and ZoneOffset imports go away. The other tests switch to mHost.text, openMenu and tapRow. Their existing assertions should keep passing unchanged, which is the check that the shared helpers send the same data as the hand-built strings did.